The analytics tracker works out each event's screen name by calling a helper attached to the screen identifier type. This happens separately in every event builder: cart add and remove, begin checkout, both screen-view paths, purchase, view cart, view item and view item list. We want screen-name resolution to go through the shared analytics mapping instead, so there is one place that decides what goes into "feature" and the Firebase screen name. Every event must report exactly the same values it does today. This is a consistency and maintenance cleanup, not a change to tracked data.

Right now every event builder in AnalyticsTrackerImpl gets its screen name by calling getScreenName() as a member-style extension on ScreenId. It reads from event.screenId in most builders and from the screenViewData's screenId in the two screen-view paths. The value goes into the "feature" string in remove-from-cart, add-to-cart, begin checkout, purchase, view cart, view item and view item list. It also goes into both "feature" and FirebaseAnalytics.Param.SCREEN_NAME in the screen-view builder that sets screen class, source, medium and campaign. The mapping from ScreenId to a string is hidden behind the receiver, so nothing in the tracker points at one owner of that mapping.

I want the lookup to be an explicit call, AnalyticsMapper.getScreenName(screenId), so that screen-name resolution reads as part of the analytics mapping layer rather than as a property of the ScreenId type. Related code elsewhere is moving the same way. The locale well-formedness check now goes through LocaleUtils, and the dark-theme check now goes through SharedComposeHelpers. So this tracker should follow the same convention and not keep the receiver form. I still need to confirm that AnalyticsMapper exposes getScreenName taking a ScreenId and returns the same strings the extension did. The whole point is that no reported value changes.

An alternative would be to keep the extension and have it forward to the mapper. That leaves two spellings of the same lookup, and future builders would keep picking the extension. Since every call site is in this class and the edit is mechanical, I would rather switch every site at once. Then the extension, if nothing else uses it, can be dropped or left to whoever owns it. Whether other callers of getScreenName() exist across the project needs a look before anything is removed.

The conditional paths have to stay exactly as they are. In the first screen-view builder, a null screenViewData still means no "feature" key and an empty bundle logged as screen_view. The new call sits inside the same let block. In the purchase builder, a null transaction still returns early before any params are built. In the other screen-view builder, ScreenId.Microsite still only affects SCREEN_CLASS, which uses the page title instead of the group name. SCREEN_NAME and "feature" both come from the mapped screen name regardless. The explicit screenTitle still takes precedence over the page title for "pageTitle". View item list builds its params with bundleOf, so the mapped name goes in as a pair there rather than through putString, with the same key.

Beyond the call sites, this class probably needs an import for AnalyticsMapper if it lives in another package. Any import of the old extension may become unused and should go. Nothing about value, currency, items or cart id computation changes.

Tests should pin down the "feature" value for each event type against a known ScreenId, and SCREEN_NAME for the screen-view builder that sets it. The expected strings should be whatever the old extension produced, so any drift in the mapper shows up. I would also keep cases covering the edges. A null screenViewData should still produce an empty screen_view bundle. A Microsite screen should still get its page title as screen class while SCREEN_NAME still comes from the mapper.